The video tab tests and the home tab tests each keep their own private copies of the same screen helpers: reading tab titles, finding the list that is showing, reading a row's comment count, opening the category editor, and tapping a category. These copies are drifting apart. The screens that host the tab fragments are also never closed, so fragments from earlier tests stay alive and keep receiving EventBus posts. The video tests should use one shared set of helpers. Each test should leave nothing running, and comment counts should be compared as numbers, not strings.

Today VideoJobsTest defines its own tabs(View), shown(Fragment), comments(RecyclerView, String), editor(VideoFragment) and tapCategory(Dialog, int, String). HomeTabJobsTest has near-identical tabs, select, shown and data helpers, and reads tv_comment inline. Both files already import HomeTestKit statically for host, titles, row, footer, click and pull. The tab and list helpers are therefore the odd ones out. Every time the layout ids or the paging structure change, the two copies have to be edited in step.

The more serious problem is lifecycle. HomeTestKit.host builds a BaseActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and never tears the activity down. The tab fragments listen on EventBus. The reload test posts "VideoFragment" through EventBus.getDefault(), and any VideoFragment left over from an earlier test in the same run still gets that post. It probably fires its own reload against the stub server, which skews counters like asked(server, "api/content/getVideoList"), and it may race the fragment under test. Closing the hosts is what a real user does when leaving the app, so the fix belongs in the kit and not in each test. I'll keep the ActivityController from host in a list, add a method that runs pause().stop().destroy() on each controller and then clears the list, and call it from an @After in both VideoJobsTest and HomeTabJobsTest.

Then I'll move the helpers into HomeTestKit. That covers tabs(Fragment), select(Fragment, int), shown(Fragment), the adapter-data reader, and probably editor and tapCategory too, since the category tests still use a dialog and a grid. That is why the kit needs TabLayout, GridView, Dialog, ShadowDialog, BaseQuickAdapter and HomeItem. I could leave VideoJobsTest's tabs taking a View, but the home tests already pass the fragment, so tabs(tab) becomes the single form and the tab.getView() call goes away at every call site. select(tab, 1) replaces the inline TabLayout cast the same way. Once the helpers move, VideoJobsTest drops its now-unused imports: TabLayout, Fragment, RecyclerView, ViewGroup, ShadowDialog, ArrayList, List and assertNull. HomeScreensJobsTest loses its unused rows helper and the HomeItem import.

For comment counts, VideoJobsTest parses tv_comment straight with Integer.parseInt, while the home test compares raw strings. A row may show the count with a "评论" label, so a shared helper that strips "评论" and returns an int serves both. The assertions then read before + 1 and before + 2 as plain integers, not String.valueOf comparisons. While I'm in the kit, I'll use the imported R instead of the fully qualified com.meltabex.app.R in titles and row.

Edge cases. If a test fails before its hosts are closed, @After still runs, so nothing leaks into the next test. Closing has to clear the list, or a second teardown would try to destroy controllers that are already destroyed. shown still picks the first child fragment that is menu-visible and has a view, which matches the behaviour today. Other tests that call host without an @After will keep leaking until they adopt the teardown, and that still needs a look.

The tests should pin down a few things. A re-tap post or a pull refresh must reload exactly the shown list and raise the count by one per outside comment. The footer must end at "没有更多了" with two titles. The tab order must stay "推荐", "搞笑", "知识", and after the category save it must be "推荐", "知识". None of this may depend on which tests ran earlier in the same process.